The Apollo-backed data source cannot be swapped out. Consumers depend on the concrete class, and its public methods (persisted-query check, mutate, query2, watchQuery, watchCacheOnly) are declared directly on it rather than as part of any contract. That leaves nothing to fake in tests or to inject in other setups. The file also uses an unclearly named cache-miss execution context and older logging and reporting entry points that the rest of the network layer is moving away from. I want the GraphQL operations behind a single contract that this class fulfils. Behaviour, log keys and messages must stay exactly the same.

Today `ApolloDataSource` wraps a lazily resolved `ApolloClient`. It declares itself as a `NetworkResult`, but none of its methods override anything. `isPersistedQueriesEnabled` returns the stored flag, or logs an error and returns false while the flag is still null. `mutate` logs the mutation, executes it, and returns `dataAssertNoErrors` wrapped in a `Result`. It reports failures only when `logErrors` is set. `query2` swaps `FetchPolicy.CacheAndNetwork` for `NetworkFirst` and logs that, because `execute()` yields a single response. It adds a cache-miss execution context built from `!logErrors` and reports failures based on `surfaceErrors`, not `logErrors`. `watchQuery` builds its request at call time and logs `ApolloException`s from the watch flow instead of rethrowing them. `watchCacheOnly` does the same for `ViewerInfoQuery`, with `CacheOnly` and without `configureRequest`.

The problem is that callers have no abstraction to depend on. Whatever `NetworkResult` is, it does not describe these operations, so anything that needs GraphQL access has to hold the concrete class. I'll introduce an interface in the network package that lists exactly these five operations with their current signatures. `ApolloDataSource` will implement it, and every method gets `override`. I prefer this to making the class `open` and subclassing it in tests. Subclassing would still build the real client wiring, and it couples fakes to implementation details such as `configureRequest`. An interface is also what the DI graph can bind, so consumers can ask for the contract.

While I'm in the file I'll finish the logging migration that the neighbouring files are also going through. `AppLogger.error`/`info` become the `logError`/`logInfo` extensions from the `logging` package, and `ErrorReporter.reportError` becomes the `reportError` extension on `AppLogger` from `diagnostics`. The tags, message strings and the exception argument stay as they are, so log output and report grouping (`"$errorLogKey-$mutationName"`, `"$errorLogKey-$queryName"`) should not shift. The unclearly named `e_2` context becomes Apollo's `EmitCacheMissesContext`, still constructed with `!logErrors`. That keeps the meaning: when errors aren't being logged, cache misses are emitted rather than thrown. I still need to check that the extension functions keep the same defaults for error kind and reporting as the calls they replace.

The interface has to match the generic bounds exactly: `D : Mutation.Data` for `mutate`, `D : Query.Data` for `query2` and `watchQuery`. `mutate` and `query2` must stay `suspend` on both sides. The interface declares no default arguments, so call sites that pass every parameter keep compiling. I should still check whether any caller relied on defaults. `watchCacheOnly` stays specific to `ViewerInfoQuery`. Widening it is out of scope.

Beyond this file, the DI module needs a binding from the interface to `ApolloDataSource`. Consumers that inject the concrete type should probably move to the interface. I also need to check whether anything still references `NetworkResult` through this class, because dropping that supertype could break code that treated the data source as one. The old `ErrorReporter` import goes away here. Other users of it, and of the old `AppLogger` methods, need their own look.

Tests should pin down the behaviour that must survive. `isPersistedQueriesEnabled` returns false before the flag is set. `query2` with `CacheAndNetwork` actually runs as `NetworkFirst`. The execution context carries `!logErrors`. Query failures are reported only when `surfaceErrors` is true, while mutation failures follow `logErrors`. A watch flow that throws `ApolloException` completes without propagating. A trivial fake that implements the interface, injected into one consumer, proves the contract is usable as intended.